Several UI classes fetch colours, drawables and permission checks through our own ResourceDrawables helper instead of the standard AndroidX ContextCompat. We want these call sites on the support-library equivalent, so behaviour matches the platform across API levels and there is one less in-house helper to maintain.

In SuitListAdapter the suit name row takes its text colour from ResourceDrawables.getColor, passing the view's context and choosing between chest_suit_name_text_color_normal_selected and chest_suit_name_text_color_normal depending on whether the row is the selected suit. That helper looks like a thin copy of what ContextCompat already provides: getColor and getDrawable with the same (context, id) arguments, and checkSelfPermission with the same (context, permission) arguments. So the fix is a straight swap of the import and the call, leaving the selection logic and the #FFD770 / transparent background untouched.

I'm swapping call by call rather than rewriting anything, because the signatures line up. The same substitution is needed in the spinner, the emoticon keyboard, the recommend-friend views, the shop item, the banner and the connectivity monitor factory. Whether ResourceDrawables can then be deleted still needs a search for remaining callers. A check should confirm the selected and unselected rows still get the same two colours.